The game engine compares key codes and drawing anchors against bare integers: 8 for the fire action, 42 for the star key, 20 for the top-left anchor. A reader has to know the MIDP values by heart to follow the input handling on screens 6, 9 and 10, in the menu handler and in portal travel, or to see what the HUD icon draws pass. I want these comparisons and calls written with the platform's own named values, matching the naming already used elsewhere, so the intent is obvious. Behaviour must stay exactly the same.

Right now GameEngine checks Screen.keyCode, or a passed-in key, against literals. The confirm test is almost always "-7 or 8", and the name-entry screen 9 also tests 42 next to -6. The key translation in Draw maps 53 to Canvas.FIRE and lets 42 through unchanged. So 8 here is the game-action FIRE value and 42 is the star key code. In the same way, the two HUD calls near the bottom of the file pass 20 as the anchor to Draw.drawRegion. Draw's own comment says that value is always TOP | LEFT. None of this is wrong. It is only opaque, and the rest of the input and drawing code is moving to named MIDP values, so this file would be the odd one out.

I am replacing each literal with the constant whose value it already holds. 8 becomes Canvas.FIRE and 42 becomes Canvas.KEY_STAR. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the value is identical. Because every substitution keeps the same number, the compiled comparisons and calls act exactly as before. The file needs an import for javax.microedition.lcdui.Canvas. Graphics is already imported.

I am leaving -6 and -7 as they are on purpose. They are soft-key codes with no standard MIDP constant. Draw's translation passes them through as raw numbers too, so inventing names for them here would not fit. I also considered a local helper like isConfirm(key) to fold the repeated "-7 or FIRE" pair. The code repeats that test in many branches, but a helper would be a small structural change mixed into a pure renaming. I would rather keep this step mechanical and reviewable: each edited line differs only in the token that turns a number into a name. The comparison that takes the form "FIRE and -7" in screen 9, screen 10 and portal travel keeps its operand order for the same reason.

There are edge cases to check. Only comparisons that really mean the fire action or the star key should be touched. Other integers in these functions should stay as they are: screen ids like 25, keyState bit masks such as 2, 8 and 16, and phase numbers. The keyState bits reuse some of the same numbers but mean direction bits, not key codes. The "Screen.keyState == 16" test on screen 25 and the "& 8" test in the screen 9 cursor logic are bit masks from Screen.setKey's table. Renaming those to Canvas.RIGHT or Canvas.LEFT would be wrong, because Canvas.RIGHT is 5, not 16. The same care applies to the 16 and 20 that are width and height arguments in the HUD drawRegion calls. Only the fifth argument is the anchor.

Beyond this file, Screen, Draw and AnimatedSprite carry the same literal anchors and the setKey switch. Those are being converted alongside, so the whole codebase reads consistently. A stray 20 anchor or 8 key code elsewhere still needs a look after this pass.

Since behaviour is meant to be identical, a test should pin down that FIRE confirms and -6 backs out across screens 6, 9 and 10, in handleMenuKey's phases and in updatePortalTravel. It should also check that the star key still triggers its branch on the name-entry screen. A rendering check of the HUD icons at the bottom corners should give the same pixels as before.